In the gremslab block class, the per-face icon fields and the redstone flag have cryptic names: gor, dol, st1 to st4, red, and le for the placement facing. A reader can't tell which field serves which face. That matters most for sides 4 and 5, which currently return st4 and st3, so they look swapped. The texture name strings also carry pointless `"" +` prefixes. Rename these so each name says what it holds, keeping behaviour the same. The naming should match the other block classes that are getting the same cleanup.

Today BlockGremslabBlocks keeps six IIcon fields named gor, dol, st1, st2, st3 and st4, plus a boolean called red. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a registers "garnet ore" for gor and "0" for the other five. func_149748_c returns 1 only when red is true. In func_149689_a a local le holds the yaw-derived 0..3 facing, and that value is written as metadata with flag 2.

The problem is readability, not behaviour. The comment on func_149691_a has to warn that sides 4 and 5 map "the reverse of their name order", which shows the names are misleading. Naming each field after the face it serves resolves that. The names are bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, with side 4 returning westIcon and side 5 eastIcon. Once the names carry the meaning, the mapping needs no apology. red becomes powered, because it gates the redstone output in func_149748_c. le becomes rotation.

I could have reordered the fields or renumbered st1 to st4 so the numbering matched sides 2 to 5. That would still leave opaque names, and other block classes already use topIcon/northIcon/southIcon/eastIcon/westIcon. One of them, narwhalBlock, uses mainIcon for side 0, and that is being aligned to bottomIcon too. Consistent names across these classes are worth more than a local fix. I keep every side-to-icon assignment exactly as it is. I also keep the fallback for out-of-range sides, which still goes to the side-0 icon, now bottomIcon.

The `"" + "0"` concatenations and the `"" + "garnet ore"` in the static func_149658_d call simplify to the plain literals. The resulting strings are identical, so texture lookup is unchanged. The comments in func_149691_a, func_149651_a and func_149748_c need rewording to use the new names. I'll drop the "reverse of their name order" remark because it no longer applies.

Edge cases are few. The fields are package-private in a nested class, so any other code touching gor, red or the rest by name would break. That probably isn't happening, but a project-wide search for those identifiers on this class is still needed. The same renames go into the sibling block classes (frasalBossBlock, mOdORe, narwhalBlock) so the set stays uniform. powered still starts false, and nothing in this file appears to set it, so func_149748_c should keep returning 0. The rename must not change that.

A test should pin down that func_149691_a returns the same icon object for each side 0 through 5 as before. It should also check that an out-of-range side still yields the side-0 icon, and that the registered names stay "garnet ore" for the bottom and "0" for the rest. It should confirm that placement still stores the yaw-rounded facing masked to 0..3, and that func_149748_c returns 0 for a freshly constructed block.